After the system destroys and restores the My Downloads screen, tapping the tabs no longer switches between the downloaded lists. The digital book tab, for example, stays on the preparation list. The tabs should keep working after the screen is recreated, the same as on a fresh start.

In onCreate, MineDownloadActivity stores savedInstanceState in currentInstanceStateBundle. The lazy fragments read that bundle, so it has to be set first. Right after that, the activity returns early whenever the bundle is non-null. On a restore it therefore never assigns binding.handler or binding.vm. The tab views probably dispatch their clicks through that handler and view model, so once the screen is recreated, taps reach nothing. I don't want to make the return later, because everything after it would then still be skipped. The better fix is to remove the early return. Only the part that must not run on a restore, the `when(page)` that sets targetPage from the launch intent, gets the null check, so a restored screen keeps its own page. The onDestroy comment about pairing with a fresh-start registration needs a look too. The network callback registration is probably no longer limited to fresh starts, so I'll word that comment more generally.

The test should open My Downloads and confirm the preparation list shows. It then saves state, destroys the activity, and rebuilds it from that state with the same intent. Finally it taps the digital book tab and checks that BookLocalListFragment is shown.